The ARM loader tests and the ARM third-party support tests can pass or fail depending on which tests ran before them in the same JVM. Leftover veneer pool state from earlier tests leaks into later ones. Each test should start from empty veneer pools, so results stay the same no matter how the tests are ordered.

LibraryLoaderElfArmTest builds loaders and links examples such as ArmLinkExample through VeneerInserter, and ThirdPartySupportARMTest does the same. VeneerInserter probably keeps its pools in static state. Nothing in these test classes resets that state between tests, so whatever an earlier test leaves in the pools stays there. Outcomes then depend on test order. VeneerInserterTest already has an emptyPools method. I plan to call it from a JUnit @Before method in both test classes so every test begins with empty pools.

I could copy the reset logic into each class, but then there would be three copies to keep in step. Reusing VeneerInserterTest keeps it in one place. The cost is that one test class depends on another, which is acceptable inside the test tree. I still need to check that emptyPools is public and needs no setup of its own before being called from another class.

To prove the fix, I want a test that runs after a veneer-producing link, then links again and checks the output matches a run in a fresh JVM.